The splash and app-open show path hands adapters a callback typed with the opaque name `AdEventListener2`. From that name a reader cannot tell that it is the callback for splash-style ads. The test's `Recorder` implements it, and the Bigo, Mintegral and Pangle `showAd` calls cast to it. We want the callback for splash and app-open ads to have a clear, purpose-named type across the adapters. The tests should use that type, so the code reads the way the engine thinks about these events. Behaviour must not change: same events, same order, same view attach and detach.

Today the `Recorder` in `AdaptersJobsTest` implements a long list of callback interfaces. One of them is `AdEventListener2`, and it is the one used when showing splash-type ads. The Bigo splash test passes `cb as AdEventListener2` to `bigo.showAd`. The Mintegral splash test does the same with `mcb`, and the Pangle app-open test does it twice with `pcb`. The name gives no hint of what events it carries. Beside `NativeAdCallback` and `StateCallback`, it reads as an accident rather than a design choice.

I'm replacing it with a type named for its role, `SplashAdCallback`, in line with `NativeAdCallback`. The rename itself probably happens in the interface's own file and in each adapter's `showAd` signature. Those are among the other files changing, and I still need to confirm every implementer and call site moves with it. An alternative is a typealias that keeps the old name around. I'd rather not: two names for one type would keep the confusion alive. The casts in the test exist only to pick the right `showAd` overload or parameter type. So they must follow the new name exactly, or the calls may no longer resolve.

The test expectations stay as they are. Bigo's splash still adds one child to the decor view and removes it after `SplashAd.COUNTDOWN_SECONDS`. Mintegral's handler still attaches a view and detaches it after five seconds. Pangle still records the events "showFailed", "loaded", "shown", "closed" in that order, where the first show with nothing loaded fails. These assertions are the guard that the rename is purely nominal. If any event string or count shifted, the interface change altered behaviour and not just naming.

One edge to check: `Recorder` implements many interfaces. If the renamed interface shares a method signature with `StateListener` or `AdShowController.ShowCallback`, a single override in `Recorder` may satisfy both. The recorded names have to stay the ones listed above. I also need to check for leftover references to `AdEventListener2` in other tests or in the engine, so the build doesn't depend on the old name.